The asset detail screen's click handler no longer fits the device detail activity and the dialog and collection helpers it calls. It reads a filter value, an organization-picker listener and a picker show call under names that are probably gone, and it reaches the cancel-button helper and the list-size helper through old entry points. The handler should work with the current activity again. Moving a device to another organization has to open the picker and apply the chosen organization. Unbinding has to offer a Cancel button. Filter status has to open with the device's filter life.

DetailClickListener switches on the tapped item. For the organization case it sizes a names list with CollectionUtils.sizeOrDefault(orgs, 10) and fills it with the second value of each pair. It then opens SinglePickerDialog through show with an OrgSelectedListener that gets the original pairs. The unbind case builds a SimpleDialog, sets the unbind positive button and adds a cancel button through setNegativeButtonDefault$default(simpleDialog, label, null, 2). The comment there says the mask 2 makes the null second argument count as defaulted. The filter case reads activity.hepa. The activity now exposes the filter life as the @JvmField hepaValue, -1 when unknown, so the handler no longer matches it.

My plan is to change only the call sites and keep the flow as it is. The list capacity comes from Kotlin's collectionSizeOrDefault in CollectionsKt, with the same fallback of 10. I still need to check that Java can reach that function from this module. The picker opens through showPicker with an OrgPickerListener, and I need to confirm that this listener maps the chosen index back to the same pairs list. The cancel button goes through setNegativeButtonDefault with the same four arguments. Its signature needs a look: the old comment explained the mask, and I should confirm the new entry point takes the mask the same way. Otherwise the null could become a real listener argument. The filter case reads hepaValue. I'm not rewriting these cases around the new Kotlin dialog helpers, which would change how the dialogs behave.

A test should check that the picker's names keep the order of orgs and that a pick moves the device to the matching pair. It should also check that the unbind dialog's Cancel just closes it, and that the filter status intent carries hepaValue, including -1.